The launcher's scheduled home update and the "resize widget to its content" action have nothing to run on the activity yet. When pages, stored items or glass parameters change, home should rebuild its layout and refresh its widgets, fully when the update is forced. When a widget reports its content size, its home cell span should grow or shrink to fit, but only where the page has room. Without this, home goes stale after edits, and widgets stay clipped or oversized.

The activity already has the pieces: refreshLayout (posted after start), a widget refresh that takes a forced flag, and a redraw request. The delayed action of kind 2 takes updatePending and updateForced and then needs a single entry point. I'll have it rebuild the layout first, then refresh widgets and request a redraw, both passing the forced flag. Its callers schedule it after pages, the item store or the glass parameters change. Glass scale is now read from overlayState.glassScale, so this update doesn't need to touch scale itself.

For the resize (ActionTask kind 12), the size arrives packed into a long, with width in the high 32 bits and height in the low 32 bits. I unpack it, find the home item whose widgetId matches, and turn pixels into cells. n cells span n times the cell size plus n minus 1 gaps, so the span is the ceiling of (px + gap) over (cell + gap). I need to confirm that cellWidth, cellHeight, gapH and gapV on LauncherGridLayout are floating point. If they are ints, that division truncates before the ceiling and undercounts. The span is clamped to at least 1 and to what fits on the page from the item's own x and y, using pageColumns and pageRows.

Edge cases: there may be no grid yet, or no item with that widget id, and both should do nothing. If the clamped spans equal the current ones, I skip the work. Otherwise I apply the new spans only if homeLayout.canPlace accepts them, passing the item's own itemId so it doesn't collide with itself, and then force a widget refresh. Tests should cover the ceiling at exact cell boundaries, clamping at the page edge, the minimum of 1 for a zero size, and a rejected resize leaving the spans unchanged.